The emergency-call screen's view model is hard to read and maintain because many of its calls use short, unclear names: a one-letter application getter, one-letter Rx operators and timer factory, and a one-letter LiveData setter. It also still talks to the API through an old service accessor and method naming. Please bring this class in line with the rest of the project: standard RxJava, LiveData and AndroidViewModel names, and the current API client entry point. The countdown, the rescue request, the dialing and the cancel behaviour must all stay the same.

Today the view model does four things. It runs a ten-second countdown from a once-per-second timer when the rescue is not already saved. It starts the rescue service, making the intent explicit when ExplicitIntentUtils finds a match and using startForegroundService from Android O on. It sends the "2604" rescue request with location, ext_dat, the stored emergency type and a privacy flag. It posts LiveData events for dialing a contact or the rescue phone and for cancelling. Each of these works, but through names whose meaning is unclear: k() for the application, io.reactivex.j.v for the interval timer, I/z/D/E for the Rx operators, Schedulers.b() for the scheduler, and .l() on the LiveData fields.

The need is readability and consistency with the rest of the codebase. The other view models are moving to the same vocabulary: getApplication(), subscribeOn/observeOn/subscribe, Schedulers.io(), postValue and ApiClient.getCommonApi(). This class should read the same way. I am mapping each unclear call to the standard API with the matching role. The timer becomes Observable.interval(1L, TimeUnit.SECONDS). The two Rx operators in the pipeline become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. Every k() becomes getApplication(), for RequestParams, PreferenceHelper, TracksContentProvider.getShowPositionStatus, the explicit-intent lookup and the service start.

For the LiveData setter I use postValue rather than setValue. The rescue callbacks and the click handlers probably all run on the main thread, so setValue would work. But postValue is correct from any thread, and the other files in this sweep use it too. The cost is that several posts in quick succession are merged into the last value. For rescueSuccess, dialNumber and cancelEvent that seems harmless. Still, it is worth a look if a caller ever depends on seeing two rescueSuccess emissions back to back, which can happen because both handleFailure and onRequestFinished post true.

The network call moves from ApiClient.getService().uploadEmergency to ApiClient.getCommonApi().fetchSkiTracksGroupUsers. The response type stays BaseResp<List<SkiTracksGroupUserData>>, and the ResponseConsumer and ErrorConsumer(true) handlers stay. I still need to confirm that the common API method posts to the same endpoint with the built params, so that href "2604" still reaches the rescue upload. The privacy flag switches from addParam to addInt. That assumes getShowPositionStatus returns an int, which I need to check in TracksContentProvider. The wire format of that field should not change.

Several parts must stay exactly as they are. When isSaved is true the countdown is skipped. The countdown shows 10 on the first tick (second 0) and 1 on the tenth tick (second 9). Location fields are sent only when currentLocation is set. A real call reports keyByUser (default 1) and a cancel reports the cancelAction value. rescueSuccess is posted on server failure and again when the request finishes with an error. The dial handlers post only when the phone string is non-empty. The Android O branch must still pick startForegroundService over startService.

A test should pin down several things. With isSaved false, a test scheduler advanced one second at a time should give left values of 10 down to 1. With isSaved true, no ticks should occur. requestRescue(true) and requestRescue(false) should send the expected emergency_type and an integer privacy value. A failure response and a thrown error should each end with rescueSuccess set to true. onCallEmergencyContact and onCallRescuePhone should post only for non-empty numbers, and onCancel should post true. Beyond this class, the shared ApiClient, BaseViewModel and other callers probably need matching updates, and the whole project should compile against the renamed API methods.